Searching the work log by keyword or by date range shows the wrong entries. The results list shows the selected day's stored logs, not the matches the server returns. A log from days earlier that matches the keyword never appears. Searches should list exactly the server's matching records, paging included.

Today onResult always goes the database route. It deletes the synced rows in range and saves the server page. Then it reads the list back from the database, and that read is keyed by the selected day only. When bFilter is set with a filterName, startDate or endDate, the server's page is already filtered. The read-back then replaces it with the day's unfiltered records. A match from three days ago vanishes, and today's unrelated logs show up instead.

For a filtered search I want to skip the database path entirely. I'll show the server array directly: setAll when nextId is null, which is the first page, and addAll for later pages. Then setNoMore when the array is null or shorter than 15. I'm keeping the delete-and-save sequence out of this branch. The delete range is day-based and could drop rows the search doesn't cover. I'm not extending the database query to filter by keyword, because the server is the authority for matches. A test should open the search, type a keyword, and assert two things: the request carries noteContent, and only the server's match is visible, not today's logs.